The premium-purchase test for saving a video with no free attempts left only checks that the editor finishes saving and that the free-attempt count stays at zero. It never checks that a video actually reaches the media store. A silent failure to write the file would go unnoticed. The test should confirm that the saved video exists and is named like the app's other output.

Right now, withoutFreeAttemptsSavingAVideoWaitsForAPurchase calls MediaStoreProvider.install() and ignores the returned provider. It clicks through the purchase, checks that savingInProgress and the "Saving Video" text show, and waits for savingInProgress to go false. Then it only checks that free_attempts is still 0. A save path that flips the flag but never inserts a row into MediaStore would still pass. I'll keep the provider that install() returns and query it directly for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, asking for the _display_name column. I'll assert that a row exists and that its name starts with "zalvalix".

A prefix check is better than an exact name because the rest of the file name probably holds a timestamp. It also avoids pinning down how many rows get written. Reading the provider directly is simpler than going through the saved-recordings UI, which other tests already cover. The cursor goes in a try-with-resources block so it closes even when an assertion fails. The test needs new imports for Cursor and MediaStore. I should check that install() returns the provider instance and that its query handles a null selection.